The request interface no longer matches the rest of the library. The cache layer now works with cache entries instead of a cache context, the success-listener setter should be named setSuccessListener like its getter, and the per-type Comparable bound blocks ordering requests of different result types.

Right now Request<T> extends Comparable<Request<T>>. That bound ties comparison to requests with the same result type. A dispatcher that orders mixed requests in one queue probably has to cast or put up with unchecked warnings. I'll make it extend plain Comparable, so every implementation's compareTo takes Object and has to check the type itself. That also means comparing against something that isn't a request needs a decision: probably a ClassCastException, which is what ordering contracts usually expect. The accessors use RequestCache.CacheContext, but the cache layer hands around RequestCache.CacheEntry. So both accessors should move to CacheEntry, and the setter becomes setCacheEntry. I'm keeping the getter as getRequestContext for now. That leaves the documented pair with mismatched names, which probably deserves a follow-up.

Renaming setListener to setSuccessListener makes it match the existing error and progress setters. Every implementing class and every caller of setListener and setRequestContext has to change with it. Tests should check that requests with different T order correctly in one priority queue. They should also check that a CacheEntry set through setCacheEntry comes back unchanged from getRequestContext, and that the success listener set through the new setter is the one that gets invoked.